Several local variables in this settings and storage module have misleading names. In the address and binary-signal getters, the list decoded from storage is called `_start_map`. The signal-trading saver builds its string in `_adr_str`. Two functions allocate objects that are never used, or are overwritten at once. Readers are pushed to think a function handles a different key or type than it really does. I want these names to match what they hold and the dead allocations gone. Stored keys, filtering results and saved values must not change.

Today `_get_adress` and `_get_signal_trading_binary_id` both read a serialized list from `_kvs`, under "adr" and "signal_tr" respectively. They convert it with `clss._string_to_object` and walk it, copying matching maps into a result list. The first keeps entries whose "method" equals the argument. The second keeps entries whose "trading_type" is "BINARY" and whose "start_time" is later than `DateTime.getNow()`. In both, the decoded list is held in a variable called `_start_map`, even though it is a List and has nothing to do with a start map. Another function nearby does return `_start_map`, so the name was probably borrowed from there. In these two functions it only confuses.

The fix is to rename the variable per function so it reads as the decoded collection for that key: `_adr_result` in the address getter and `_tr_result` in the signal getter. `_tr_result` matches the name `_save_signal_trading_id` already uses for the same "signal_tr" list. That saver has the mirror problem. It serializes the trading list into `_adr_str`, which suggests the address key. I'll rename it to `_tr_str` so reading and writing the "signal_tr" list use the same vocabulary. I'm deliberately not touching the function that really returns `_start_map`, because there the name probably fits.

Two functions carry dead allocations. `_get_user_info` declares a Map `_b`, constructs it, and never uses it. The return value comes straight from decrypting "usr" and converting the string. `_save_settings3` creates `_settings2` as a new Map, immediately points it at the `_settings` argument, and then serializes `_settings2`. The doc comment even admits that the first allocation is unused. Serializing `_settings` directly produces the identical object and JSON. So I'll drop `_settings2` and shorten the comment to what the function does. Constructing a Map wrapper has no side effect the rest of the code could observe, so removing both allocations cannot change output.

I considered pulling the shared load-decode-filter pattern of the two getters into one helper with a predicate. The code invites that, since the loops are nearly identical. But that is a structural change with its own risk. This pass is meant to be purely about naming and dead code, so each function stays as it is apart from the identifiers. The loop bounds (`getSize()-1`, step 1) and the `getSize()>0` guard remain exactly as they are.

This is part of a wider naming sweep. The encryption code is getting similar treatment: the decrypted "message" element gets its own variable instead of reusing `_password`, and the encrypt path names its output `_cipher_text`. The TOTP block builder is getting descriptive parameter names too. Those are separate edits. Nothing in this file's public signatures changes, so callers need no updates. The callers of the renamed encryption helper still need a look to confirm they compile against the new name.

A test should pin the unchanged behaviour. Given stored "adr" entries with mixed methods, `_get_adress` returns only those whose "method" matches. Given "signal_tr" entries, `_get_signal_trading_binary_id` returns only BINARY ones with a future start time. When the key is missing or the list is empty, both return an empty list. `_save_settings3` encrypts the same JSON into "sttg" as before for a given map. `_save_signal_trading_id` appends an entry and writes it under "signal_tr" only when `_check_signal_trading_id` reports it absent.